The graph setup dialog, like other classes in the monitor UI, still casts values it reads from generically typed collections and table models. These casts are redundant, clutter the code and may trigger compiler or IDE warnings. The code should read cleanly while behaving exactly as before.

In GraphSetupDialog, the color-picking code pulls the current Color out of the table model. It does this by casting the row taken from getDataVector() to a raw Vector and then casting the cell to Color. The threshold-validation loop also casts cols.get(2), cols.get(3) and cols.get(4) to String. That loop is probably where the value is handed to fmt.applyPattern and where the minimum and maximum thresholds are checked. If getDataVector() already returns a vector of typed rows and cols is typed as holding strings, then the raw Vector cast and the String casts add nothing. I should confirm both element types before dropping them.

I'm removing only the redundant casts. The Color cast stays, because the row element type probably isn't Color. The same cleanup belongs in the other classes that read from typed maps, vectors and getters: Graph, MonitorParam, MonitorTree and MonitorPanel. Behavior shouldn't change at all. The check is that everything still compiles without new unchecked warnings. Editing a color cell and entering a bad format pattern or threshold should then work exactly as before.